When the deep link in DeepLinkActivity opens, it chooses between the receive and send screens by calling o6.f_2.a(), and nobody can tell what that checks. The choice should read plainly: landscape devices such as TVs should open the receive screen, and other devices the send screen.

Right now DeepLinkActivity chooses TransferReceiveActivity when o6.f_2.a() returns true and TransferSendActivity when it returns false. The name says nothing about what it checks. From the way the result is used, I take it to be a device check: landscape devices receive and handheld ones send. I want the condition to say that in words, so I am switching to DeviceInfo.isLandscapeDevice() from util and importing it. The result is also used to build the intent, and that code stays as it is.

The risk is that the two checks disagree on some devices, such as tablets, foldables, or a phone held sideways when the link opens. I still need to confirm that isLandscapeDevice uses the same rule as the old call. I also need to check whether anything else still calls o6.f_2.a(). A test should confirm that a landscape device goes to TransferReceiveActivity and any other device goes to TransferSendActivity.